In HouseEditActivity, the shareId path-hashing helpers carry needless clutter. One local is declared as null and then assigned on the next line, and another temporary exists only to pass a char from a lookup table into an array. This is a behaviour-preserving tidy-up so the code reads more directly, with every output staying exactly the same.

In countWebId, the File variable actual is declared as null and assigned new File(path) on the very next line. In the hex conversion loop, each byte goes through a char tmp before it is stored into str. Neither indirection does anything: tmp is written and read right away, and actual is never used between its declaration and its assignment. I'll initialise actual where it is declared, drop tmp, and assign each hexChar lookup straight to str[k++]. The lookups and the order of the increments stay as they are, high nibble first.

The masking expression byte0 >>> 4 & 0xf has to stay exactly as written. The comment explains why: the mask removes the sign bits that a negative byte picks up when it widens, and removing it would send lookups for negative bytes out of bounds. A test should check that known digests convert to the same lowercase hex string as before, including a 0xff byte producing "ff". It should also check that a missing path still returns null. ProductEditActivity gets the same kind of temp-variable inlining.